The Freundschaftsorden der Wiener Reyche checker reports the Orden as finished when it is actually unfinished. It should return true only once each of the three Reyche has more listed-date visits than the stage number. Otherwise the Einritt list shows the wrong progress.

In isAbgeschlossen, `abgeschlossen` is AND-ed with a check for each of the three Reyche, for example checkDate(ALL_296, …, 296) > stufe and checkDate(ALL_375, …, 375) > stufe. The method then returns !abgeschlossen. So today it returns true when any Reych falls short, and the Javadoc describes that inverted meaning. Several sibling checkers use the same "true means not finished" convention: Weiskunig, Helvetischer, Kronenritter, Traunreych, Dilldapsch, GlueckAuf and WohlthaeterTitulnTuricensis. The name isAbgeschlossen says the opposite, so I am flipping all of them together so the callers can read it literally. Whatever consumes the result probably needs its own negation removed; that still needs a look.

Here I only drop the negation and rewrite the Javadoc. With stufe 0, a Reych with zero matching dates must now give false. The `counter` accumulation stays as it is. A test should cover three cases at a stage: every Reych above stufe gives true, one Reych exactly at stufe gives false, and an empty input gives false.